When the family invite flow hands off to the Main-thread join continuation, the coroutine scope is passed through directly. It should be passed in the same form the rename-tenant path uses, so that both flows give their continuations a consistently prepared scope.

Right now familyInviteFlow runs InviteResponseJob on Dispatchers.IO. Only if that returns without throwing does it switch to Dispatchers.Main and build JoinFamilyContinuation, passing the raw `scope` along with the many state holders. The sibling rename path in familyJoinJob does the same with RenameTenantContinuation, and it also needs the scope passed as x5.A_2.wrap(scope). So I'm changing both call sites together rather than wrapping inside each continuation class. That keeps the continuations' constructors as they are. Exactly what A_2.wrap adds is unclear from its name, and it still needs a look.

Everything else stays as it is: the exception path still shows InvitationResponseToast, and the finally block still runs. Some related files also switch their MutableState import to androidx.compose.runtime.MutableState, which probably has to line up with the types the continuations expect. A test should check that JoinFamilyContinuation receives the wrapped scope, and that a failing IO call still skips the Main continuation and shows the toast.